In the news screen, tapping the previous-year button always moves back a year and reloads the list. It does this even when the arrow icon shows that going back is not allowed. Users can page to years that should be out of reach. The button should only take effect when the same condition behind the icon allows it.

Right now `updateNavButtons` only sets the year text and swaps the arrow icons. Its comment says outright that both click listeners stay attached no matter what `limit` is. So the previous-year listener clears `newsList`, decrements `selectedYear`, re-reads and encodes the search box into `searchQuery`, and calls `requestNews` with no check at all. The displayed state and the real behaviour drift apart, and repeated taps keep stepping back a year each time.

I'll wrap the reset, the decrement, the search re-read and the request in a check on `limit > 0 && selectedYear == currentYear`. That way a step back happens only from the current year, and only when a limit is set. I'm keeping the listeners attached rather than detaching or disabling them. That keeps the change inside the handler. `updateNavButtons` still runs unconditionally, so the year text and icons stay in sync. I'll update its comment to say the listeners check the same limit and year. I should confirm the icon logic in `updateNavButtons` uses exactly this condition, and look at the next-year listener too. A test should pin three cases: tapping back with `limit` at zero does not change `selectedYear` or fire a request; a second tap after stepping back does nothing; and the first tap from `currentYear` decrements once and requests with the encoded search text.